The result sounds share one reused MediaPlayer, and on a device that breaks in several ways. Playing a clip a second time fails, because the player still holds the previous source and refuses a new one. Switching to the second recording after a pause, or after a clip has finished without being released, fails for the same reason. Calling changePlayRecord with only one entry crashes. Replaying, pausing and switching should always work, and switching with fewer than two entries should do nothing.

Today the player is created once and reused. The two loading paths near the top of the class set the stream type and a new data source straight away, without resetting. A reused player that already has a source therefore throws IllegalStateException from setDataSource, and nothing catches it. changePlayRecord resets only inside the isPlaying() branch, so a paused or finished-but-unreleased player keeps its old source and fails the same way. Its guard is size() <= 0, so a one-entry list gets through to playPathList.get(1), which throws.

The fix is to call reset() unconditionally before setting a new source, in both loaders and in changePlayRecord. The alternative is to track states or release and recreate the player. That would work against the existing null-check-and-reuse pattern, and reset() is valid from every state except after release. In changePlayRecord I still stop a playing clip first, then reset in all cases. The guard becomes size() <= 1, which matches the fact that the method reads index 1. The comments explaining the old behaviour should be updated too. A test should make the shadow player emulate invalid-state errors, as a device does. It should call changePlayRecord on a one-entry list without throwing, then play twice, pause, switch, and assert the player is playing. Other places that set a source on this player probably need the same check.